When an order list request returns code 0, the fragment sets its error layout with the bare number 1. Nobody reading that call can tell which error state it means. The call should name the intended network-error state so the code reads clearly and stays in step with the layout's defined states.

In OrderListFragment's response callback, a code of 0 counts as failure. In that case the callback calls mErrorLayout.setErrorType(1) and leaves the list unchanged. Any other code passes response.getData() on. The literal 1 is probably meant as the network-error state. A reader has to go into the layout class to confirm that, and the call would break silently if the numbering ever changed. EmptyLayout exposes named type constants, so I import it and use EmptyLayout.NETWORK_ERROR in place of the literal. I'm not adding a local constant in the fragment, which would just copy the definition.

This is only correct if NETWORK_ERROR actually equals 1, or is otherwise the state this path is meant to show. I still need to check that before relying on it. LostHistoryFragment uses the same setErrorType(1) pattern and gets the same fix. Other fragments built on BaseStoreHouseRefreshRecyclerFragment probably need it too. A test should check that a code-0 response puts the layout into the network-error state and leaves the list as it was.